The flashlight activity identifies Android system values by typing their raw strings: the battery level extra, the screen on/off broadcast actions, and the camera flash modes "off", "torch" and "on". A typo in any of these would compile without complaint and quietly break the battery display, the screen receiver, or switching the torch on and off. Please make these places refer to the platform's own named values instead, so mistakes are caught at build time and the intent is clear. Behaviour must stay exactly the same.

Several places in the activity match against Android system strings typed by hand. The battery receiver reads the extra "level", defaulting to 0. The screen receiver is registered with a filter built from "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON", and its onReceive compares the incoming action against the same two strings. turnOn checks whether the current flash mode equals "off". If so, it prefers "torch" when flashModes lists it. Otherwise it falls back to "on" when flashModes lists it and restarts the preview. turnOff switches to "off" only when the mode is "torch".

Nothing is broken today, but every one of these literals is a silent failure point. A misspelled action means the receiver never fires. A wrong extra name yields 0%. A wrong flash mode string means the light never comes on, and none of this shows up until it runs on a device. The framework already defines these values. BatteryManager.EXTRA_LEVEL is "level". Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON are the two action strings. Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_TORCH and FLASH_MODE_ON are "off", "torch" and "on". Swapping them in keeps every comparison identical while letting the compiler check the names. BatteryManager needs a new import. Intent and Camera are already imported.

In the screen receiver's onReceive I plan to compare against ScreenOff and ScreenOn rather than the Intent constants directly. The class probably already declares these as fields holding the screen action strings. Before relying on them I need to confirm they exist in this file, are reachable from the receiver, and hold exactly the same values as Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON. If they don't, the receiver would stop matching even though registration still uses the framework constants. If that check fails, I'll use the Intent constants there too.

Control flow stays exactly as it is. turnOn still acts only when the mode is off and still checks flashModes for null before calling contains. It still prefers torch over on, and still restarts the preview only on the "on" path. turnOff still touches only the torch state, so an "on" mode set by turnOn is left alone, as its comment says. The comments near the battery receiver and turnOff describe behaviour in words and remain accurate.

Tests should pin down that nothing changed. The screen filter should contain exactly the two screen actions. A broadcast with each action should reach the matching branch of onReceive. A battery intent carrying a level extra should produce the batteryStatus text followed by that number and "%", and a missing extra should show 0. With a stubbed camera, turnOn should pick torch when it is supported, and on plus a preview restart when only on is supported. turnOff should move torch to off and leave other modes untouched.